Tapping a "last issue" content box that points at a channel whose newest feed item has an empty guid can crash the app. This happens, for example, when the item has no link. Reading that feed in the background should not fail. An empty guid should count as "no article found", the same as a feed that cannot be parsed or has no items. In that case the tap should simply open nothing. This matters because one incomplete feed entry on the server should not take the whole reader down.

When the box's feed file is ready, `readGuidFromFeed` parses it in an `AsyncTask`. It takes the first item's first `guid` element and reads its value through `getFirstChild().getNodeValue()`. An element like `<guid/>` or `<guid></guid>` has no child node, so `getFirstChild()` returns null and the call throws a `NullPointerException`. The catch right after that block handles `IOException`, so this exception probably escapes the background task and kills the process. The method's documentation already says that parse failures and item-less feeds leave `articleId` unchanged. An empty guid should behave the same way.

I want to switch to `getTextContent()`. For an element with no children it returns an empty string, not null, and for a normal guid it returns the same text. I could add a null check around `getFirstChild()`, but `getTextContent()` is simpler and also copes with a guid whose text is split across several nodes. The code that takes the last path segment and stores `articleId` probably already ignores an empty value. I still need to confirm that, so an empty string does not end up as an article id that opens a broken page. I also need to update the javadoc to list the empty-guid case.

The test should recreate the crash. The box gets a `ralsavia://openlastissue/4` click URL, and the test server's feed for channel 4 returns an item without a link. I will route `AsyncTask` work through the calling thread with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, so a throw in the parsing fails the test instead of vanishing on another thread. Before the tap, the test drains any activity intents already queued. After the tap, it waits for the feed file, waits for a second download of the same feed to finish, and idles the main looper. Then it asserts that no activity was started.